The package-opening procedure that rolls a loot table into the held package, for either the main hand or the off hand, compiles with raw-type warnings and carries casts that add nothing. The loot iterator is declared without a type, so every rolled stack has to be cast back to ItemStack. This clutters the build output, hides warnings that matter, and makes the loop harder to read. The same kind of redundant cast is being cleared out across the project. The aim is code that compiles cleanly and means what it says, with packages filling exactly as they do now.

Today both branches, main hand and off hand, look up the loot table named by the held item's "LootTable" custom data, lowercased with Locale.ENGLISH. They roll it with an empty loot context and walk the result through an iterator declared as a plain raw Iterator. Inside the while loop each element comes back as Object and is cast to ItemStack before use. While slot is below 9 the stack goes into the item's ResourceHandler through setStackInSlot. The comment says the iterator still runs to the end and that any further stacks are dropped.

The cast is needed only because the declared type throws away information the compiler already has. getRandomItems hands back a collection of ItemStack, probably a typed list, so its iterator() is already an Iterator of ItemStack. Declaring the variable raw discards that. The compiler then warns about a raw type, and the code needs a manual downcast that can never fail for a real loot roll. Giving the variable its type argument puts the element type back, and the cast on next() becomes unnecessary. Dropping it does not change the bytecode in any way that matters, because the compiler inserts the same checkcast for a generic element anyway.

I could rewrite both loops as enhanced for loops over the rolled items, or use var. But the loop body depends on the slot counter, and this file follows the same long-hand pattern as the other procedures. I also want the result to read as a pure type cleanup with no change to structure, so that nobody has to re-check the slot logic or the trailing .iterator() call. Putting a suppression annotation on the method would silence the warning but leave the meaningless cast in place, so I'm not taking that route. The loot-table lookup, the Identifier.parse call, the lowercasing, the slot < 9 guard and everything inside the loop stay exactly as they are.

The change has to be made in both places, the main-hand branch and the off-hand branch, because they are copies of each other. Fixing only one would leave the warning behind. The same cleanup is going on elsewhere: an unneeded CompoundTag cast on a codec result in NbtArrayLists, a double cast in BleedingMobEffect, a Level cast on an already-bound pattern variable in MarketPriceChangeProcedure, Parrot and String casts in the avian procedures. So I'm keeping this file in line with that style rather than inventing anything new. No imports change here. ItemStack and Iterator are already used.

There's no new behavior to test. What a check should pin down is that opening a package still fills it the same way. With a loot table that yields several stacks, the first nine land in slots 0 to 8 of the held item's handler, in both the main hand and the off hand, and an empty or missing "LootTable" value behaves as before. A clean compile of this file with no raw-type or redundant-cast warnings is the other thing to confirm.